The generated Avro record classes for market data (AskDepth, BidDepth, Quote and others) still embed the old `com.ashish.marketdata.avro` namespace in their schemas. The project now lives under `com.brirorix`, so the schemas should declare `com.brirorix.marketdata.avro`. That keeps the schema full names consistent with the renamed packages and with readers and registries that resolve records by full name.

Right now AskDepth's SCHEMA$ is parsed from a JSON string whose namespace is `com.ashish.marketdata.avro`. Avro uses namespace plus name as the record's full name. SpecificData probably resolves the generated class from that full name. So if the Java package moves to `com.brirorix` while the schema still says `com.ashish`, lookup by full name no longer matches the class. I am changing only the namespace value inside the embedded JSON. The field order, the types (unions with null listed second) and the lack of defaults all stay exactly as they are, because the comment warns that the get/put switches depend on field order.

BidDepth and Quote need the same edit. Probably the other generated records do too, along with the .avsc sources, so that regenerating the classes doesn't bring back the old name. Any code that still mentions the old namespace needs a look as well. Renaming the full name changes how Avro matches writer and reader schemas, so data already written under the old name probably needs aliases to be readable. A test should assert that getClassSchema().getFullName() is `com.brirorix.marketdata.avro.AskDepth`. It should also round-trip a record through a specific reader and writer.